The car-wash exchange test covers only the use records and the exchange tab of the wash record screen. The tabs for washes got and washes bought go untested. So does the wash pay button, which should open the wallet's wash top-up. Extend the test so that each of these shows what the user expects and a regression in them fails the test.

Today exchangeWashesAndSeeAReview opens the record detail, taps an entry in the uses list, and checks that the earlier review ("洗得很干净，服务热情") shows in EvaluateActivity. It then clicks text_three, calls idle(), and waits for the exchange text in detail_frame. text_one (washes got) and text_four (washes bought) are never clicked. Nothing checks where wash_pay leads. I'll click text_one and wait for "分享获得快洗2次", keep the text_three check, then click text_four and wait for "购买精洗2次". These texts have to match what the test's fake server returns for each record list, so I need to confirm those responses exist. I'm dropping the explicit idle() before the exchange wait. waitUntil probably polls and idles on its own, so that is worth a quick look in AppTestCase.

For the pay button I only assert the next started activity from shadowOf(wash) and read its "deposit-type" extra, expecting 2 for the wash top-up. I don't drive the wallet itself. Its own tests can own that flow, and here I only need to pin down which top-up the button picks.

Tests can leave an error dialog open. ErrorMessageHelper keeps a static errorShowing flag that may then outlive the test and hide later errors. So alongside this, forgetCachedPrefs in AppTestCase also resets that flag by reflection, and every test starts clean.